Choosing a book from the list opens the learning-settings dialog. Today this works by briefly overwriting the view model's current book and then putting it back. The current book should stay untouched until the user confirms a book in the dialog, so other code never sees a half-chosen book.

Right now setPosition saves mBook, assigns the passed bean to mBook, calls showSettingDialog (which reads mBook to build LearnSetDialog.newInstance), and then restores the saved value. That round-trip exists only because the dialog takes its book from the field. It is fragile. Any callback or observer that reads mBook while the dialog is being built sees the candidate bean instead of the real current book. It also ties the dialog's input to shared state for no reason.

The cleaner fix is to pass the book to showSettingDialog as a parameter and stop touching mBook in setPosition. The other caller, the observer path that checks mBook != null, then passes mBook explicitly. I prefer this to keeping the save and restore in a try/finally, because the field should never hold a book the user has not chosen. A null bean still opens no dialog. A test should show that after setPosition with a non-null bean, mBook is unchanged, and that the dialog is built with that bean.